The message list screen calls its recycler adapter through single-letter method names (a, k, t, u, f, e, c). Several different operations share the name a and differ only by argument types, so it is hard to tell what each call does. The other list screens use the adapter the same way and need the same fix. Every call should use the adapter's readable, named API instead. Behaviour must not change: refresh, load-more paging, the empty-message view, the end-of-list footer and item taps should all work as they do today.

Right now MessageListActivity sets up MessageAdapter with adapter.a(this) for the load-more listener, adapter.a(10, true) to turn on paging, and adapter.a(...) with an OnRecyclerViewItemClickListener. The click handler reads from adapter.k(). A refresh calls adapter.a(messages), checks adapter.u() for null and passes the inflated empty view to adapter.f(...). A load-more calls adapter.a(messages, hasNextPage). Footers are cleared with adapter.t(), and the end state is set with adapter.e(false) followed by adapter.c(footView). Five different operations share the name a and are told apart only by overload, which makes the file hard to read and easy to get wrong.

I'll map each call to its named BaseQuickAdapter counterpart. These are setOnLoadMoreListener, openLoadMore, setOnRecyclerViewItemClickListener, getData, setNewData, getEmptyView, setEmptyView, notifyDataChangedAfterLoadMore (both the list-and-flag and boolean-only forms), removeAllFooterView and addFooterView. The overloads are the risky part, because a(list) and a(list, boolean) mean quite different things. I pick the target for each call from its argument types, not from where it sits. The click handler keeps reading through the adapter's data and not the messages field, because that field only holds the last page fetched. The posted runnables, the page size of 10, and the rule that only a load-more adds the end footer all stay as they are.

MessageCommentReplyListActivity, MessageCommentPraiseListActivity and LikeListActivity use the same adapter pattern, so they get the same renames. Other screens probably do too and still need a look. A test should check that a refresh replaces the data and attaches the empty view only once. It should also check that a load-more appends and honours hasNextPage, that the last page ends loading and shows the end footer, that footers are removed as before, and that tapping an item from a later page dispatches the right MessageItem.